The video detail screen's teacher-only download has no test. When a certified teacher opens a video's more menu, she can download the video and its background sound, and the app then mixes them into a silent-dub video. Nothing checks that the option works, that the "开始下载消音视频" toast appears, or that both files really arrive on the device. We want a test that signs in as a seeded teacher, triggers the download from the menu and confirms both files land intact. It should accept that the native mixing step cannot run in the test environment.

The test class covers opening a video detail and starting a dub, but not the download path a certified teacher gets from the more menu. That path fetches the video file and its background mp3 to the paths the view model reports, then hands them to FFmpegAudioUtil's native "media-handle" library to mux into DCIM. Under Robolectric that library can't load, so the chain is expected to end in an UnsatisfiedLinkError or NoClassDefFoundError. The interesting question is whether the two downloads completed correctly before that point.

The test needs two things from the test helpers. First, it has to place known bytes on the test server, so I add Jobs.put, which does an HTTP PUT to /files/name and returns the URL. I upload "video2.mp4" and "video2_bgm.mp3" with nanoTime-salted contents, so an old file can't pass by accident. Second, it has to sign in as a specific existing user. I split signInNewUser into a generic signIn(phone) and use "13800000003", the seeded Ms Wang, who is a certified teacher and so sees the download option. Signing in a fresh user would not show it.

In the test, I grant the storage permissions through the application shadow and open video "2". I delete any files already at the view model's video and audio paths, so whatever I read afterwards was written by this run. The muxer failure happens inside an Rx chain, so I catch it with RxJavaPlugins.setErrorHandler and keep e.getCause(). The handler is reset in a finally block so it can't leak into other tests. I call onMoreClicked, click bt_operate in the popup, and wait for the toast text. Then I wait until the error handler has fired.

The assertions check three things: the captured cause is one of the two link errors, and each file on disk matches the uploaded bytes exactly. The link error is the only sign the code got past both downloads and into the native step. Matching bytes shows the right URLs were fetched to the right paths. I'm not asserting on the DCIM output, since the muxing can't run here.